Several sync and UI classes build their reactive chains with factory calls whose names are unclear, such as sg6.w, yf6.h, sg6.v, mg6.O, mq6.b and zg6.a. Nobody reading DeletePageAction or its neighbours can tell that these mean "a single holding this value", "an already-completed completable", or "run on the io scheduler". This makes review and debugging of page deletion, avatar updates and settings reads harder than it needs to be. The wanted outcome is the same behaviour, written with the readable, standard reactive factory and scheduler names.

In DeletePageAction.apply, the chain selects the drive and page cloud ids, calls deleteRemote, then runs updateLocal in a transaction. It then falls back through g(...) to a single holding 200, with A(...) mapping errors to a count when the throwable is Countable. That fallback single is built with sg6.w. updateLocal runs the transaction and then returns yf6.h() as its CompletableSource. From how these calls are used, sg6.w is probably Single.just and yf6.h is probably Completable.complete. The other classes follow the same pattern: sg6.v looks like Single.fromCallable, mg6.O like Observable.just, and mq6.b and zg6.a like the io and main-thread schedulers that other code already reaches as IoScheduler.io() and MainThreadSchedulers2.mainThread().

I am swapping each unclear factory for the named one with the same meaning. I am not rewriting the chains, because the goal is readability without any change in behaviour. The short operator names in apply, such as F, B, g and A, stay as they are for now. Renaming them is a larger and riskier step, and I would want to confirm what each one maps to first. Here I only touch the factories whose meaning the call sites make clear.

The risk is a wrong equivalence. If sg6.w were deferred rather than eager, or yf6.h did something other than complete at once, behaviour would shift. So I still need to check that these really are the same factories, along with the remaining call sites in files I have not reached yet. A test should pin down that apply still returns 200 on success and the Countable's count on failure. It should also check that updateLocal's returned completable completes right after the transaction runs.